The score list adapter and several of the cricket activities, plus the ad manager, carry lint noise. There are redundant casts on findViewById and getItem results, and unused imports such as ImageView. Local views are looked up and then never used, and one local uses a snake_case name like date_text_view. The behaviour is fine, but the warnings hide real issues and make the code harder to read. The wanted outcome is the same behaviour with these warnings cleared.

In ScoreListAdapter, getView casts getItem(position) to ScoreRecord even though the adapter is already typed as ArrayAdapter<ScoreRecord>. It casts the date view to TextView, and it casts the delete icon to ImageView only to call setOnClickListener, which View already has. The date view also sits in a snake_case local, date_text_view. With a generic findViewById the compiler infers the target type from the assignment, so the casts on assignments add nothing. For the click listener no cast is needed at all, which leaves the ImageView import unused.

I'm keeping the inline TextView casts on the runs and overs lookups, because there the result is used directly for setText with no assignment to infer from. Dropping those casts would not compile. I'll rename the date local to dateTextView and leave the SimpleDateFormat pattern and the delete-key logic alone. The same cleanup applies in the other files. Cricket3Activity and Cricket4Activity have casts on the AdManager arguments, and several activities have unused locals such as titleName, nodata, rrImgView and topContainer, plus the orphaned ViewGroup and RelativeLayout imports. AdManager has the unused nativeAdView1 locals. Nothing here changes behaviour, so a test only needs to confirm that the list still shows runs/wickets, overs and the formatted date, and that tapping the icon still deletes the record.